The enum value maps in these protobuf-lite enums, ReportingSite among them, are typed as the opaque `com.google.protobuf.ib`, and the converters implement an unclear method `b`. The code should use the readable protobuf value-map interface so it is clear what these fields are and how lookups by number work.

ReportingSite currently declares INTERNAL_VALUE_MAP as an `ib` built from ReportingSiteConverter. That converter implements `ib` through a method `b(int)` that just delegates to ReportingSite.forNumber. The name `ib` says nothing, and neither does `b`. The standard protobuf interface for this role is Internal.EnumLiteMap with findValueByNumber. So in this file I swap the import and the field type over to EnumLiteMap. The converter class has to move to that interface and rename its method in step, or the assignment no longer type-checks.

The same pattern repeats across many enums, so I'm doing them together. Some use a field, some an internalGetValueMap return type, some fully qualified names, and a few standalone map classes such as SideMap, OrderValueMap and ModeValueMap also need their `b` renamed. Callers that invoke `b` on a value map probably exist elsewhere and still need a look. The `ia` interface stays as it is. A test should check that the map returns the right constant for a known number, for example 26 giving FALLBACK_KEY_ATTESTATION, and whatever forNumber returns for an unknown number.